Parts of the app are hard to read: raw numbers and string literals stand in for framework constants, names are unclear, and the splash screen over-qualifies a field and a framework class. I want the code tidied so maintainers can follow it, without changing how the app behaves.

In the splash activity, `openFirstActivity` posts an `OpenFirstActivityTask` with a delay read as `SpalshActivity.splashDelay`. That field is a static of the same class, so the class prefix adds nothing. The SDK check spells out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.LOLLIPOP_MR1` in full. Neither is wrong, but both are noisy next to the rest of the cleanup. That cleanup swaps `setVisibility(8)` and `setVisibility(0)` for `View.GONE` and `View.VISIBLE`, swaps action strings for `Intent` constants, and renames vague variables.

I use the short forms `splashDelay` and `Build`. For `Build` to resolve, the file needs an import of `android.os.Build`, which I still need to check or add. I leave the if/else alone even though both branches call `openFirstActivity()`. Changing its structure is outside a pure readability pass. Nothing here changes runtime behaviour. The checks are that the project compiles and that the splash screen still waits `splashDelay` milliseconds before opening the first activity.